The simplifier's rewrite rules talk about "add" and "mul", but the terms they act on are boolean disjunctions and conjunctions. The distribution rule r + (a*b) → (r+a)*(r+b) only holds when + means "or" and * means "and", so arithmetic names misstate what the rules do. Some connectives and relations are also reached through one-letter accessors whose meaning is unclear. I want every rule to match and build its operators under their logical names (or, and, iff, geq), so each rule reads as the logic it implements and a reviewer can check its soundness.

Today the `Simplifier` tests each `FunApp` against `Ops.MODULE$.add()` and `Ops.MODULE$.mul()` with the null-tolerant `equals` pattern. The rules hang off those checks. An add whose first operand is an `Offset` distributes over a mul. It can also be pushed under a `Trigger`, with the index bumped by one, or moved inside a `Negation` that keeps its symbol. A trigger over a mul splits into a mul of triggers. The replacement terms are then built from the same `add()`/`mul()` accessors.

The trouble is the semantics. Rewriting r + (a*b) to (r+a)*(r+b) is false for arithmetic and true for or over and. Pushing the operator into a negation only makes sense in a logical reading. So the operators these rules depend on are disjunction and conjunction, and the arithmetic names hide that. `ExprSimplifier` is worse: it calls `Connectives.MODULE$.a()`, `b()`, `c()` and `Logic.MODULE$.b()`, which say nothing. Its own comment pairs the forward rule set with And and the reverse set with Or, yet nothing in the names ties `a()` to and.

I will switch every match and every construction to `or()` in place of `add()` and `and()` in place of `mul()`. In `ExprSimplifier` I will use `and()`, `or()`, `iff()` and `geq()`. The matched operator and the built one must always be the same instance. Otherwise a term that one rule produces would stop matching the next rule. That is why the constructions inside the returned `FunApp`s change together with the guards, and why `ApplyTriggerRule`, `MulCancelRule`, `AddCancelRule` and `BooleanSplitRule` all move at once. I still need to search the rest of the project for remaining `add()`/`mul()` uses on these terms. A partial move would silently disable rules, not fail to compile.

I considered also renaming the local variables `add`/`mul`, the classes `AddCancelRule`/`MulCancelRule`, and the "+"/"*" notation in comments. I am leaving those alone for now. The comments use + and * as shorthand, which works once the operators underneath are named correctly. Renaming classes would spread into registration code and is a separate, larger job. The null-safe comparison stays as it is.

Edge cases to keep intact: the distribution rule still requires that `rules.vars()` accepts the offset's symbol. The trigger rule must still shift the `IndexRef` by exactly one. In `BooleanSplitRule`, the guards that skip when an operand equals `IndexRef(0)` must stay tied to the same operator as before. The order of the `matched` blocks matters too. The first rule that fires wins, and none of that should shift.

A test should feed in an or with an `Offset` first operand and an and second operand, and check that the result is an and of two ors built from those same operator objects. It should also check that trigger(and) splits, and that an or with a trigger or negation operand is rewritten as before. The most useful check runs a chain of rules and confirms that a term produced by one rule is matched by the next. That catches any place still using the old accessor.